The base class for overlay ad layouts has public fields whose names say nothing true about what they hold. A single ad request is called `adItems`, the listener is `adsEnabled`, the layout ids are `containerState`, the animator is `cacheConfig`, the bitmap is `bannerWidth`, a list of views is `layoutMode`, and so on. Anyone reading or extending the overlay views is misled at every use. The fields should be renamed to match their types and roles, and every subclass updated to use the new names. Runtime behaviour must not change.

Today `BaseOverlayLayout` keeps its state in public fields that subclasses read and write directly. The names do not fit the contents. `adItems` is one `AdRequest`, not a collection. `adsEnabled` is the `AppEntry` set through `setListener`. `containerState` holds `ContainerHolder.OverlayLayoutIds`. `activityContainers` is a single `AdContainer`. `bannerWidth` is a `Bitmap`, `cacheConfig` is an `Animator`, `layoutMode` is a `List<View>`, and `adapters` and `application` are lists of requests and containers. In `release` this reads as "cancel the cache config" and "null the banner width", which hides what the method does: it cancels the animator, clears views, drops the bitmap and, when `close == 1`, notifies the listener, reports close events and tears down the container.

The fix is a pure rename to names taken from the types and roles: `request`, `listener`, `layoutIds`, `container`, `views`, `bitmap`, `adRequests`, `adContainers`, `animator`. I could add getters and make the fields private. That would be a larger API change, though, and subclasses like `BannerOverlayView` use these fields constantly. A plain rename keeps the change mechanical and easy to review. `lastWidth` is a boolean whose meaning I can't state with confidence, so I leave it alone rather than guess.

The constructor parameter `activityContainer` becomes `adContainer`, which matches the other two constructors. The parameter of the abstract `setBitmap` becomes `bitmap`, and the `setListener` parameter becomes `listener`. The constructor assigns the container twice, once before the null check and once inside it. That is redundant but harmless, and I keep the logic exactly as it is so the rename cannot change behaviour. The same goes for the order of calls in `release`: cancel the animator, remove views and clear `views`, drop the bitmap, then the close-path reporting and nulling. Only the identifiers change.

Because the fields are public, every subclass breaks until it is updated. In `BannerOverlayView`, the method that builds the layout ids uses a local variable already named `layoutIds`. After the rename, `containerState = layoutIds` must become `this.layoutIds = layoutIds`. Without the qualifier, the assignment would write the local to itself and the field would never be set. That is the one place where a careless rename would silently change behaviour, so I will watch for the same shadowing anywhere else a local shares a new field name. The other uses there are direct swaps: `request` in `isReady` and `onAdLoaded`, `views.add` for the three views, and `container.getBitmap()` / `getExtraData()`. Any other overlay subclasses in the project still need a look. So do keep rules or reflection that might refer to these fields by name, though I'd expect none.

The compiler catches most misses, since the old names will no longer exist. What it cannot catch is shadowing like the case above, or a subclass that happens to declare its own field with one of the new names, which would now hide the base field. I'll search the subclasses for fields named `request`, `listener`, `views`, `bitmap` or `animator` before finishing.

For tests, behaviour should be identical. A test should check that after construction with a container that has ad data, `container` and `request` are set. It should check that `showAd` returns early and reports an error when the view already has a parent. It should check that `release(1)` calls `onClose` on the listener, calls `onClosed` on the request, and leaves `container`, `listener`, `layoutIds` and `request` null. For the banner subclass, it should assert that `layoutIds` is non-null after setup, which guards the shadowing case.